Two things go wrong in the pen runtime. First, every sync of the system penlet sends all the metrics a penlet has recorded since the pen started, not just the ones recorded since the previous sync. After two syncs the second one sends the first property again. Second, when two strokes are written within the same millisecond, reading a stroke back can return the other stroke. Each sync should carry only new metrics, and each stroke should read back as itself no matter how close together they were written. Both cases need regression tests.

The runtime tests drive a Notes penlet through `runNotes`. That helper installs the example, writes `penlets.txt`, and always feeds the fixed `notes-events.txt` script to `run`. The script is fine for the existing tests, but it covers neither problem. It has one sync, so resending metrics never shows. Its strokes are far enough apart in time that two strokes never share a millisecond. So I'll make `runNotes` take the input text as a parameter. The two existing tests will pass the file contents explicitly and keep behaving exactly as before.

For the metrics, the likely cause is that whatever collects them for the system penlet keeps every entry until shutdown and never resets after a sync is written. `PlatformPenletContext` already forwards some calls to its instance, for example the mute warning. I'll add a `notifySyncEnd` that forwards to the instance only when it is a `SystemPenletInstance`, because only the system penlet owns the sync. The sync code then needs to call it once the metrics file is written, so the buffer can be cleared at that point. I still need to confirm exactly where that call goes and how the instance drops its buffer. An alternative is clearing the buffer when a sync starts, but then metrics recorded while the sync is running could be lost. Clearing when the sync ends, after the file is written, keeps them.

The stroke problem probably comes from strokes being keyed or looked up by their timestamp, so two strokes in one millisecond collide and a read returns the wrong one. The fix belongs in the stroke store, giving each stroke its own identity rather than relying on the time. This file does not show which class that is, so I still need to check the store itself.

For the metrics test I'll script a page event, a pen down and up, a sync, another down and up, a second sync, and then the exit event. The penlet runs from the jar, the same way the existing metrics test uses an isolate. After the second sync, `sync/metrics.xml` must contain exactly one line with `Notes:down=`, and the entry at index 2 must hold `Notes:down=2`. The existing test already treats index 1 as `<properties>`, so index 2 is the first property. The wait lines around each sync give the runtime time to finish writing before the next event.

For the stroke test I'll write two strokes back to back with no wait between them, so they very likely share a millisecond. The first stroke has four points starting at 10,20. The second has two points, 11,12 and 13,14. The log must report the first as "stroke 10,20 30,40 50,60 70,80, box 10,20 60x60, first on the page". It must report the second as "stroke 11,12 13,14, box 11,12 2x2, after a stroke of 4 points". That last phrase also proves the previous-stroke lookup found the right stroke. This test runs unpacked with `-debug_app`, like the storage test.

I'll share the page, down, up and sync event strings as constants so the scripts stay short and consistent. There is one edge case to watch. If the sync-end notice fires even when the write fails, the metrics would be dropped, so it should only follow a completed write.